The tree decorator classes in the Papayer biome use meaningless placeholder parameter names such as p_227424_1_, p_225576_5_ and p_227415_2_, including the lambda parameters in the trunk-decoration loop. That makes the code hard to read and review, because you cannot tell which argument is the world, the position, the set of changed blocks or the bounding box. Please give these parameters descriptive names that match the other biome classes in the mod. Generation must not change: the same blocks should appear in the same places as before.

The Papayer biome has three small decorator overrides. Two of them override func_227424_a_. Each one passes its arguments to func_227423_a_ with the default state of Blocks.field_150350_a instead of a vine, and ignores the BooleanProperty. The third overrides func_225576_a_. It already names its first four parameters world, rand, logList and leafList, but the last two are still p_225576_5_ and p_225576_6_. Inside it, the code acts only when rand.nextFloat() is below 0.2F. It takes the y of the first log as i and keeps logs whose y minus i is at most 2. For each horizontal direction it rolls a chance of at most 0.25F, offsets by the opposite direction, and writes the block only where Feature.func_236297_b_ holds. The two lambdas in that chain are named p_227413_1_ and p_227415_2_, which says nothing about what they hold.

The problem is readability only. The logic is sound, but every call site forwards p_-style names, so a reader has to work out positionally which set and which bounding box go where. The Bananiersbiome classes are being given the same treatment, using world, pos, property, changedBlocks and boundingBox. I will use exactly those names here so the decorators across the mod read the same.

I am only renaming parameters and locals. The method names func_227424_a_, func_225576_a_ and func_227423_a_ are overrides or inherited calls, so they have to keep their current spelling or the @Override annotations stop matching. The meaning of those names is unclear, so the existing comments should keep explaining them. The filter and forEach lambdas can both use logPos, because each lambda has its own scope and both really receive a log position. I am leaving i, blockpos, direction1 and blockstate alone to keep the change small. Nothing else in the file needs to change, since no one outside the class refers to the parameter names. The sibling files are removing redundant ConfiguredFeature casts. That is a separate cleanup, and this file probably needs a look for the same pattern, but I will not fold it in here.

I need to keep the argument order exact when I rename. In func_227424_a_ the fourth argument of func_227423_a_ must still be the Set and the fifth the MutableBoundingBox. In func_225576_a_ the renamed changedBlocks and boundingBox must land in the same slots that p_225576_5_ and p_225576_6_ filled. The two parameters have different types, so the compiler would catch a swap. Still, I want the mapping to read correctly. The BooleanProperty stays unused, now named property.

For verification, the code must compile with the @Override annotations intact. The behaviour to pin down is that generation is identical. A useful test runs the decorator with a fixed-seed Random, a known log list and a stub world, then checks that the set of changed positions and the states written are the same as before. It should cover the below-0.2 gate, the limit of two blocks above the first log, and the func_236297_b_ check on each offset.